The weather screens no longer compile against the updated libraries. The HTTP response body is now a property rather than a method, and the list's long-click callback and the shape-view import have changed. The weather list and details need to build and behave as before.

In WeatherMainActivity, both forecast requests read the payload with response.body()?.string(). The newer OkHttp exposes body as a Kotlin property, so the call form no longer resolves. I'm switching both onResponse handlers to response.body?.string(). I'm keeping the elvis return, so a null body still just bails out before the Gson parse. The item click listener's onItemLongClick override also needs its View parameter made nullable, View?. Its body only prints, so nullability changes nothing at runtime. The listener interface is probably nullable now and needs checking.

The same upgrade reaches other files. In the adapter and the details activity, datum, sonnenaufgang and sonnenuntergang need toLong() before going to the helper. ArcView now imports from io.github.florent37. A Robolectric test should open the list from the dashboard tile, confirm seven rows load, and check that tapping a row opens WeatherDetailsActivity.